The bank journal tree report's `query` override names its parameters `arg0` and `arg1`, so it is hard to tell which is the query parameter and which is the tree node id. Readable names are wanted to match the sibling cash journal report. Behaviour must not change.

In `BankJournalTreeRpt`, the override `query(ReportQueryParam arg0, String arg1)` reads the filter from `arg0`. It sets `orgControlName` from `queryorgtype` and fills `printOrgColl`. Then it passes both arguments to `super.query`. The names say nothing about the values: the first is the report query parameter, and the second is probably the id of the tree node being expanded. It would be good to confirm that second meaning in `JournalBaseTreeRpt`. The cash journal report override uses the same signature, currently with `queryParam` and `s`, so I'll give both the same names.

The fix is a plain rename to `queryParam` and `nodeId`. That means the declaration, the `getFilter()` call and the `super.query` call. Nothing else in the method body uses `arg0` or `arg1`, and a parameter rename cannot change the override signature or any caller. No new test is needed. Existing report tests should show the same tree nodes for both org and non-org `queryorgtype` values.